The selection check on the agent screen still reads and writes the cash-withdraw selection state. It should instead check the agent wallet's selected method type and select through the wallet's payment-type selection. That keeps the screen's chosen method in sync with wallet state.

Right now the suspend block casts `$state.getValue()` to `CashWithdrawUiState` and reads `selectedPaymentMethod`. If that differs from `i`, it calls `$owner.selectPaymentMethod(i)`. This only runs when `i` is non-zero and present in `$uiState`. Since the state this check belongs to is the agent wallet state, the cast and the selection call point at the wrong model. I switch the read to `AgentWalletUiState.getSelectedMethodType()` and the call to `selectPaymentType(i)`. I keep the existing guard, so selection fires only when the current value is null or not equal to `i`, and a repeated id stays a no-op.

The owner and state types probably need matching updates elsewhere. That means `selectPaymentType` on the owner, the getter on `AgentWalletUiState`, and the collected state flow. The comment example is updated too. A test should cover a few cases with list [1, 2] and id 2. A null or 1 selection should trigger exactly one `selectPaymentType(2)`. An existing 2 should trigger nothing. An id of 0 or one missing from the list should also trigger nothing.